The image pager adapter's bind method is hard to read. Its parameters have one-letter names, it casts an item that is already typed, and it keeps a throwaway context variable. I want it readable with the same behaviour, in step with the matching cleanup of the other gallery adapters and click listeners.

Right now `onBindViewHolder` takes `w` and `i` and casts `w` to `ImagePageHolder`. It also casts `getItem(i)` to `MessageChatModel`, but the adapter is declared with that model as its generic type, so that cast adds nothing. I rename the parameters to `viewHolder` and `position` and drop the cast. The `GalleryAdapter` extends the raw `RealmRecyclerViewAdapter`, so it has to keep its cast. I also inline `itemView_context` straight into `Glide.with(...)`.

The behaviour must stay exactly as it is. A null item skips binding. A null `getLinkMMS()` still calls `Glide.clear` and sets a null drawable. The click listener still gets the same position. The `ItemClickListener` constructor parameter becomes `position` to match, which only changes a name. A bind test should pin down three things: a linked message loads into `holder.image`, a message with no link clears it, and the listener still gets the bound position.